The scope that hosts keyed view-model jobs runs them on Dispatchers.Default with full parallelism. A real view model scope runs its work one step at a time, in start order. Jobs can interleave and finish out of order, so behaviour differs from the real app. It should run them sequentially instead.

Right now defaultScope builds a CoroutineScope from a SupervisorJob plus Dispatchers.Default. The doc comment says Default is used because the build has no Main dispatcher. Default is a multi-threaded pool, so two keyed jobs launched back to back can run on different threads at once and resume in any order. A view model's own scope runs on a single main thread, where jobs start in launch order and never overlap. Code relying on that, like the runExclusive path ActionDispatcher goes through, probably sees races here that it would not see in the app.

I keep Default but narrow it with limitedParallelism(1, null). That gives a serial view over the pool without creating a dedicated thread I'd have to shut down. It also needs no Main dispatcher. The SupervisorJob stays, so one failing job still doesn't cancel its siblings. A test should launch several jobs in this scope and check that they never overlap and begin in launch order. It should also check that a failure in one job leaves the others running.